In the download service, the progress and completion helpers call every download object a single letter, `k`. That makes the notification and broadcast code hard to read and review. The variable and parameter should have a descriptive name. The notification text, the progress values and the broadcast extras must all stay exactly as they are.

Right now `sendNotification`, `sendIntent` and `onDownloadComplete` all work with a `DownloadK` named `k`. `sendNotification` forwards it to `sendIntent`, then sets the builder's progress out of 100 and the content text from `currentFileSize` and `totalFileSize`. `sendIntent` puts it into a "message_progress" broadcast under the "download" extra. `onDownloadComplete` builds a fresh instance with progress 100 and `storageUri` set to `downloadedFilePath`, then broadcasts it. The name `k` says nothing, and it reads oddly beside the class name `DownloadK`.

I'll rename it to `download` in all three places. That name matches the "download" extra key, so the code lines up with what receivers read. The extra key itself stays as it is, since receivers depend on that string. The calls are positional, so renaming the parameters doesn't touch callers. Still, I should check nothing elsewhere calls these with Kotlin named arguments like `k =`. If something does, it probably breaks, though these functions are private. Behavior doesn't change, so no new test is needed. An existing broadcast or notification check should still pass unchanged.